The media rows that DeviceMediaStore builds write bare 1 or 0 into the media_type column. These magic numbers hide what the values mean. Consumers expect the Android MediaStore file-column media types. Rows should carry the platform's named image and none types, so the intent is clear and stays matched to what Android defines.

In DeviceMediaStore, each file row puts "_data", "_display_name", "parent", the mime type and the dates, plus "media_type", which is set to 1 when the file is an image and 0 otherwise. Those values probably line up with what Android uses today. But a reader can't see that from the literals, and nothing ties them to the platform's definitions. The fix is to reference MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_NONE directly, which needs an import of android.provider.MediaStore.

I'd rather use the framework constants than declare local named ints. Local constants would just copy the same numbers and could still drift from Android's definitions. The row's behaviour shouldn't change if the platform values are 1 and 0, which I still need to confirm. A test should check that image files report MEDIA_TYPE_IMAGE and that non-image files report MEDIA_TYPE_NONE, with mime_type still null for non-images.